The view binding for the bundle-services "learn more" bottom sheet declares its root as ui.ExecutePaymentRequest. It also looks up child views through a helper named ViewBindingUtils. Neither name matches what the layout actually inflates, which is a ConstraintLayout. Neither is the standard lookup helper the rest of the bindings are moving to. Callers calling getRoot() get a type that has nothing to do with the layout. The cast in bind() does not reflect the real root class. I want this binding to expose the layout's real root type and use the standard child lookup, consistent with the sibling bundle bindings.

Right now BundleServicesLearnMoreBinding stores its root in a field typed ui.ExecutePaymentRequest. The private constructor takes that type, getRoot() returns it, and bind() casts the incoming view to it before constructing the object. Every child lookup, from bottom_sheet_bar through purchased_bundle_subscription_details, goes through ViewBindingUtils.findChildViewById. It is unclear what ui.ExecutePaymentRequest is meant to be. The name says nothing about a view group, and the comment before the final cast even describes the root as "a ui.ExecutePaymentRequest", which tells a reader nothing useful about what layout root is expected.

The other bundle bindings are getting the same treatment. BundleLearnMoreBinding, FragmentBundleServicesManagementInactiveDetailsBinding and FutureActivatedBundleBottomSheetBinding are moving from oddly named root types (e.ExecutePaymentRequest, views.ExecutePaymentRequest) to ConstraintLayout. Their lookup helpers (getOrderedSupportedSurfaceConfigList, for example) are moving to ViewBindings.findChildViewById. For this file, that means importing androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. The field, constructor parameter, getRoot() return type and the cast in bind() all become ConstraintLayout, and each lookup switches to ViewBindings. I also update the comment on the cast so it names ConstraintLayout. It still says that a layout with a different root fails with ClassCastException rather than the missing-view error, and that stays true.

I considered keeping ViewBindingUtils and only fixing the root type. That would leave this file on a different helper from its siblings for no gain. ViewBindings.findChildViewById is the library's own lookup with the same (View, int) shape, so every call site keeps its argument order and null check. The missingId labelled block, the id variable tracking, and the nested bindings are all unaffected. BundleDetailsCardBinding.bind and the five PurchasedBundleItemBinding.bind calls still receive the found View.

Narrowing the return type of getRoot() is an edge case. The class implements StreamUseCase, and getRoot() overrides something there. Returning ConstraintLayout only works as a covariant override if that interface's getRoot() returns View or a supertype of ConstraintLayout. The sibling bindings make the same override, so it is probably fine, but I should confirm it. Any caller that assigned getRoot() to a ui.ExecutePaymentRequest variable or called methods specific to that type would break. I need to search callers of this binding, probably the learn-more fragment, and adjust them. Once nothing else references ui.ExecutePaymentRequest or ViewBindingUtils, they may become removable, but that needs a project-wide look first.

The layout's actual root has to be a ConstraintLayout, or bind() throws at the cast. I should verify fragment_bundle_services_learn_more's root element. The id constants keep their exact mixed-case spelling, such as bundle_learn_more_recyclerView and bundle_services_monthly_earnings_textView, so I must not touch those while editing the lookups. The build also needs the constraintlayout and viewbinding artifacts on the module's dependencies, which I expect are already present because the sibling bindings use them.

A test should inflate or construct a ConstraintLayout containing all the required child ids and assert that bind() returns a binding whose getRoot() is that same instance. A second case should omit one id, for example close_button, and check that the missing-view error is raised rather than a crash elsewhere. A third should pass a non-ConstraintLayout root to pin down the ClassCastException behaviour the comment describes.